Several queries in the cost real-time calculation code read a DataSet and never close it. The auto-calc log query that picks pending production-task entries often stops early once it reaches the `top` limit, and the cost-center lookup by accounting org just iterates and returns. In both cases the underlying result set stays open. On a scheduled job that runs repeatedly, this can hold on to query resources. Every DataSet these methods open should be released on every path, including early exit and exceptions. The entries selected and the ids returned must not change.

Today the method that collects auto-calc log entries opens a DataSet on `sca_autocalclog`, filtered by org, cost account, time and source type. It walks the rows, skips failed entries whose retry interval has not yet passed (the delay comes from `EXECUTE_INTERVAL_MIN` indexed by `trytimes`), and adds each remaining id to `allBillIds` and to `accountOrderEntryIdMap`. It leaves the loop with `break` once the counter reaches `top`. Nothing ever closes `autoCalcLogDs`. The cost-center helper near the end of the class does the same thing on `bos_costcenter`: it iterates the ids into `costcenterIds` and returns without closing `costCenterDs`.

The early `break` is the case I care most about. When the loop stops partway, the rest of the result set is never read, so nothing can release it implicitly. Even a fully drained DataSet should be closed explicitly. Exceptions inside the loop also leave it open today. For example, `row.getInteger("trytimes")` is unboxed into an `int`, so a null value there would throw with the DataSet still open. The job runs on a schedule, so these leaks add up across runs.

I will wrap both queries in try-with-resources. I could add a `finally` with a manual `close()`, but that makes the code longer and is easy to get wrong when a method has several exits. The `break` in the auto-calc loop has to close the DataSet, and try-with-resources handles it. The same pattern fits the related spots elsewhere. In the cost calc engine, the `probill` lookup on cost objects by id and the autocalclog id query get the same treatment. In the scaCalc helper, the iterated DataSet is closed explicitly when `copy` is true, which I take to mean the method made the copy itself and so owns it.

Scoping needs care. In the auto-calc method I declare `allBillIds`, `i` and `curDate` before the try block, because they are used after the loop, and the DataSet should live only as long as the loop. The loop body stays the same, just indented one level. The skip conditions, the `top` cutoff and the map building must behave exactly as before. The method continues to `accountOrderEntryIdMap.isEmpty()` after the block, so the collected state has to be complete by the time the DataSet closes. It is, because everything is copied into plain collections. The cost-center helper returns `costcenterIds` after the block, which is also fine.

Other query sites in this class probably follow the same open-and-iterate pattern and still need a look, though I am limiting this change to these two. I should also check that `DataSet` really implements `AutoCloseable` in this platform version. Try-with-resources will not compile otherwise.

A test should pin down three things. The DataSet is closed when the loop exits through the `top` break. It is closed when the loop runs to the end. It is closed when an exception escapes the loop body. The test should also confirm that the selected ids and the account-to-order-entry map match the current behaviour for a mix of not-executed entries, failed entries still inside their retry interval, and failed entries past it. For the cost-center lookup, the test should check that the returned ids are unchanged and that the DataSet is closed afterwards.